The person availability edit screen is out of step with the shared UI components it uses. The section header, labeled checkbox, time-of-day display name helper and edit scaffold now have a different API, and other screens are being moved to it at the same time. This screen needs to follow so the module builds again. Nothing the user sees should change: each weekday still shows a header with an "All" toggle and a checkbox per time-of-day slot. The screen should also stop supplying its own app-image navigation icon, as the new scaffold usage no longer takes one here.

Today `PersonAvailabilityScreen` hands `AppEditScaffold` a `navigationIcon` built from `AppScreenImage`. `ScreenContent` draws one `SectionHeader` per `DayOfWeek` using the old parameter names: `text`, `startPadding`, `rhsTextButton`, `onRhsTextButtonClick`, `showRhsTextButton` and `rhsTextButtonSelected`. Below each header it loops over `PersonAvailabilityTimeOfDay.entries`, builds a label with `getDisplayName()`, and passes it to `LabeledCheckbox` as `text`. The shared components have been reworked, and sibling screens are moving to the new names (`title`, `actionText`, `onActionClick` on `SectionHeader`; `label` on checkboxes and switches; property-style `displayName`). As a result this file no longer matches what it calls.

The fix is to rename the arguments to the new signatures, not to add an adapter or keep the old overloads. The other screens are already on the new names, so one vocabulary is simpler than two. For the header I map the title to `title`, the padding to `sideGutter` (still `sideGutter - 8.dp`), the "All" string to `actionText`, and the day callback to `onActionClick`. The two boolean flags need care. The old show flag, always `true`, becomes `isButtonChecked = true`, and the per-day state from `getAllDayOfWeekState` becomes `buttonState`. Before I settle this I need to read the new `SectionHeader` definition and confirm that these two names really mean "show the button" and "selected look". If they mean something else, the "All" toggle would show or highlight wrongly and still compile.

The `AppScreenImage` import and the `navigationIcon` argument both go. I probably need to confirm in `AppEditScaffold` that leaving out the argument gives the intended default icon and not an empty slot. `getDisplayName` is swapped for the `displayName` extension property, and I should check that it still returns the same localized text for every time-of-day entry.

Nothing else here changes. The checked state is still true when any entry for the day matches the slot, and a missing day is still unchecked. A compose UI test should pin down that each weekday header shows the "All" action, that its selected look follows `getAllDayOfWeekState`, and that every time-of-day checkbox shows its display name and toggles through `onCheckedChange`.